Registry writes and deletes return before the reg process finishes. When a delete of a value is quickly followed by an add, the delete can finish after the add and remove the new value. Each registry call should be complete before it returns, so values persist as intended.

Right now setRegistryValue and deleteRegistryValue both build a ProcessBuilder for "reg add" or "reg delete" and call start() without waiting. The methods are synchronized, but that only serializes launching the processes, not their completion. So two processes can overlap, and a delete launched just before an add can run last and wipe the freshly written value. The doc comment also says the method returns without waiting, and that needs updating. The fix is to call waitFor() on the started process in both methods. That makes synchronized order the real order of effects. waitFor() throws InterruptedException, so both signatures gain it, and every caller will need a look to handle or propagate it.

I'm leaving the return value alone. It stays false whatever happens, and the comment says so. I'm not checking exit codes or draining output here. The output is probably small, but a blocked pipe could hang waitFor, so that is worth keeping in mind. A test should pin down that a delete followed immediately by an add leaves the value present.